The OAuth login screen never gets past its first page. Its web view blocks every navigation, so the provider's sign-in and consent pages, redirects and form submits never load, and the user cannot finish logging in. Only the final redirect that carries the authorization code should be intercepted and used for login. Every other page should load normally so the sign-in flow can complete.

The WebViewClient in OAuthWebViewActivity overrides both shouldOverrideUrlLoading callbacks, the one taking a WebResourceRequest and the older one taking a string URL. Each parses the URI, checks whether the query parameter names contain "code", and if so calls loginWithCode with that value. Then each returns true no matter what. Returning true tells the WebView that the app has handled the navigation, so nothing is loaded. Any link or redirect inside the provider's pages is therefore dropped. The existing comment even describes this behaviour: the URL is blocked "with or without a code."

The fix is to return true right after loginWithCode, so the code redirect is still consumed and not loaded, and to return false for every other URL so the WebView handles it normally. Both callbacks need the same change, since which one runs probably depends on the Android version. The comments above the client and above the return need rewording to match. A test should pin down three things. A URL carrying a code returns true and calls loginWithCode once. A URL without a code returns false and does not call it. Both callbacks behave the same way.